Two local names in DataCenter make the code hard to read. The setter for the dismiss-dialog listener names its parameter exactly like its interface type, IdismisDialogListenter. The orientation check in isLandscape stores the config value in a cryptic variable, orial. Rename both for clarity without changing behavior.

In setIdismisDialogListenter, the parameter is named IdismisDialogListenter, the same as its type. It compiles, but at a glance it reads like a type reference instead of a value. I'll call it listener and assign it to mIdismisDialogListenter as before. The public method name and its signature type stay as they are, since callers depend on them and renaming the misspelled method is a separate, wider change. In isLandscape, orial holds the "xt_love_orientation" resource string and is compared against "landscape" and "portrait". Renaming it to orientation says what it holds.

Both names are locals, so no other file is affected. The logic stays identical. "landscape" gives true, "portrait" gives false, and anything else, including a null from ResourceUtils, still throws the IllegalStateException with the same message. Any existing tests on those three outcomes should keep passing unchanged. I don't need new tests, only a build check.